In the user service, the create and update user methods name their third parameter `proxy`, though callers pass a password. The interface calls it `password`, and the DAO that receives it calls it `psw`. The implementation should use names that say what the value is, so the API reads consistently and is less confusing to maintain.

Today `insertUser` and `updateUser` in `SysUserServiceImp` take `(SysUser o, String account, String proxy)`. `insertUser` passes `proxy` straight into `userSecurityDao.queryByAccount(account, proxy)` to check whether the account already exists. `updateUser` gets a `UserSecurity` through `userSecurityDao.getProxy(o.getId())`, which makes the name `proxy` easy to confuse with that lookup. The interface documents the third argument as the password, so the implementation name is simply wrong. I'm renaming it to `password` in both methods and at the `queryByAccount` call site. The rest of this cleanup already aligns names across `SysUserService`, `SysUserDao`, `UserSecurityDao` and the role DAOs.

This is a pure rename, so behaviour should not change and callers are unaffected. Java binds arguments by position. Nothing further down in `updateUser`'s body uses the old name, so no other lines need updating. Existing tests for inserting and updating users, including the duplicate-account error `User_0003`, should keep passing unchanged.